Signing up from the login screen does nothing visible. The shop's answer to the account-creation call is thrown away, so errors never reach the screen and a new customer is never signed in. Switching the screen to sign-up also leaves the login form's fields in place. Sign-up should show the new form, report errors, and sign the new customer in.

Right now submitSignup builds the customerCreate call through shopifyAccountService.createAccount and enqueues it with an empty lambda. Whatever comes back, whether a network failure, request errors or customerUserErrors, is dropped. The sign-up loading state is probably never cleared, and the user stays a guest. Separately, updateCheckboxes copies the chosen AuthMode into preferences but keeps userInputInfo as it was. Switching to sign-up therefore probably never shows First name and Last name. I'll pass buildFields(preferences) there, so the form follows the mode as the checkboxes already do.

For the response, I'd rather use a named handler object than grow a lambda inside the view model. That handler can reuse the existing error paths: ClearErrorsCoroutine for request errors, accountErrors for a missing customer, and ResetLoginStateCoroutine for failures. accountErrors should clear isSignUpLoading rather than isLoading. On success the handler clears isSignUpLoading and calls validateAndSubmit(null), reusing the login path with the e-mail and password just typed. A test should start from the account tab as a guest, sign up, and then assert that the stored customer has the entered name and e-mail and that the user is logged in.